After a care scene is confirmed from the room menu at home, reopening the menu can start that same scene again on its own. The menu cursor seems to keep its finished confirm state (17). Reopening the menu should give a fresh cursor, so that a scene starts only when the player confirms it.

At the moment GameScreen builds GameState.itemSprite as its own Sprite from p[20], with animation set to -1. According to the comment I am writing, GameView's item sprite is also what the room menu uses as its cursor. setMode(1) resets GameState.cursorSprite to animation 16 when the menu opens. The separate itemSprite never gets that reset. So it probably stays at 17, the confirm animation, after a confirm has finished, and when the menu reopens the finished confirm is read again and the last scene restarts. The cleanest fix is to make itemSprite the same object as cursorSprite, so that setMode(1) resets the one cursor. The alternative is to reset itemSprite separately in every path that opens the menu, and any path I missed would bring the bug back. I should still check that nothing else depends on itemSprite being a separate sprite from p[20] or on its animation starting at -1.

A test should go through the home flow: open the menu with the left soft key and check that GameState.mode is 1, close it with '*', then confirm scenes one after another. For each scene it should check that GameState.currentActor, mode and the cursor's animation are what that scene sets (11 for the water bowl). Confirming scene 0 and then scene 1 covers the reopen case.